The settings screen gives users no way to change their password. They can open privacy settings, clear the cache, read About Us and check for updates, and nothing more. Add a "change password" entry to the main settings list that opens a password-change screen, so users can update their credentials from inside the app.

In main mode, the settings click handler switches on the item position. Position 1 reopens this screen in privacy mode, 2 clears the cache, 3 opens About Us and 4 calls mPresenter?.queryVersion(). Every other position falls through and does nothing. The list itself comes from the presenter's adapter as SimpleItem entries. To add a feature, I append a "修改密码" item there, which lands at position 5, and give it a matching branch here. The order matters: if the item moves, the index-based when silently points at the wrong action.

For the new branch I follow the pattern the screen already uses. I build the intent with AnkoInternals.createIntent, passing no extras, and launch it through RxActivityResult.on(this).startIntent(...).subscribe(). I don't need a result back. ChangePasswordActivity still has to be created and registered in the manifest. I also update the comment listing the positions. A test should check that tapping the fifth entry launches ChangePasswordActivity and that the existing positions 1 to 4 still do what they did.